The language-picker adapter refers to its base classes, callbacks, image loading and null checks through short, unclear names, such as RecyclerView.h_2, bc.l_2, rb.u_2, sb.m_2, com.bumptech.glide.b_2 and cc.l_2.g. These do not read as RecyclerView, Kotlin or Glide types. The file is hard to follow and hard to maintain, and it probably does not build against the published libraries. It should use the libraries' real public names instead. Behaviour must stay exactly the same: which row is checked, what the callback receives, and how flags load.

Today LanguageAdapter keeps a list of AppLanguagesModel rows, a selectedPosition that starts at -1, an itemclick flag, and a languageCode that defaults to "en". The list is set through languagesList, which also reads the "SharedPref" preferences. In onBindViewHolder it picks the checked or unchecked drawable by comparing against selectedPosition. If mcontext is set, it loads the flag image into imgFlag. Before any tap, it also checks the row whose code equals the stored languageCode. Every entry point starts with a null check on its parameters that carries the parameter name as the message.

The trouble is that none of the types or helpers say what they are. The adapter base is RecyclerView.h_2 and the holder base is RecyclerView.e0_2. The callback is l_2<String, u_2>. The empty list comes from m_2.d(). The image chain is b_2.u(context).k(...).B0(view). The null checks and the language-code comparison go through cc.l_2.g, cc.l_2.b and cc.l_2.f. Reading the call sites, these are clearly RecyclerView.Adapter, RecyclerView.ViewHolder, Function1 and Unit, CollectionsKt.emptyList, and Glide.with(...).load(...).into(...). The checks are Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. Under the unclear names the file probably does not resolve against the real artifacts. MyWorkImageAdapter, ShowLogosAdapter and App need the same treatment, so I want one consistent vocabulary across them.

I will map each name to its public counterpart one for one. I will not rewrite anything into more idiomatic Java. It is tempting to swap Function1 for a small Java interface, use Collections.emptyList, or drop the Intrinsics checks. Any of those would change the constructor signature that callers depend on, or change the failure behaviour on null arguments. The constructor keeps accepting Function1<? super String, Unit> and keeps the unchecked cast to Function1<String, Unit>. The check messages, including the inflate string with its ellipsis character, stay exactly as they are. I will spell out kotlin.jvm.internal.Intrinsics in full here. That avoids adding one more import to a file whose imports are already being reshuffled.

There are a few details I must not disturb. languagesList calls the empty-list helper and throws the result away before assigning the list. It has no effect, but I will keep it as the same call so behaviour stays identical. The language comparison uses areEqual, which tolerates a null lanCode the same way the old equality helper presumably did. Image loading stays guarded by the mcontext null check. The click listener's null checks on this, the holder and the item stay in place. The listener still captures the bind-time position, which works because notifyDataSetChanged rebinds every row.

Now that the base class is the real RecyclerView.Adapter, onBindViewHolder and onCreateViewHolder have to match its signatures to actually override. They carry no @Override annotation, so I should confirm that they do. Callers that construct LanguageAdapter need to pass a Function1 lambda, and those still need a look. Other files in the project probably use the same short names and should be brought over in the same way.

A test should first show that the file compiles against RecyclerView, Glide and the Kotlin stdlib. For behaviour, binding a list before any tap should check the row whose code matches the stored languageCode, or "en" when none is stored. After a tap, only selectedPosition should decide which row is checked, and the callback should fire as before. Passing null to the constructor or to languagesList should still fail with the same parameter-name message.